The "cancelled meanwhile" test for boarding in the order detail screen sets the cancelled state before the driver even taps the board button. So it never covers a passenger cancelling while the confirm dialog is open. The first screen also stays alive into the next scenario, where its polling can disturb later assertions. The test should cover the real race and keep scenarios isolated.

Right now the test calls order(1003, 1), opens NewOrderDetailActivity, and then sets bookState to 4 straight away. Only after that does it click shangche_image and confirm with "确定". So the backend already reports a cancelled order before the dialog appears. That probably means the client could reject boarding from the state it loaded up front, and the test never checks that the server's answer at confirm time wins. I'll move the state change to after the click and the 300 ms host run, just before clickInDialog. The dialog is then open, and the cancel lands between showing the prompt and confirming. The assertions stay the same: the toast "订单当前状态不能上车", state still 4, and no aboardTime.

The second problem is that this screen stays alive while the test builds order 1004 with bookState 7. Its periodic polls could then hit the shared host and alter the later orders or toasts. So I'll finish the screen and run the host 500 ms afterward. That lets any pending poll settle and relies on the polling stopping with the activity, rather than resetting host state or stubbing out the polling.